Callers configure the success dialog through several inconsistent setter names for the same thing: icon colour, button text and the dismiss callback. Code across presenters and activities should use one agreed vocabulary, so setup reads the same everywhere and dialogs keep showing and behaving as before.

In this presenter the success dialog is configured with setButtonText for the OK label on the info dialog, setIconColor for the green tint, and setOnDismiss to navigate back once the dialog closes. Other call sites name the same concepts differently. They use setColorRes in TopupPresenter, iconTint and negativeButtonTextRes as properties in BillValidator, and setImage versus withSizedIcon. That drift is the real problem. I'm aligning on setIconTint, setNegativeButtonTextRes and addDismissAction, which BillValidator already uses. I'm not adding yet another alias.

Behaviour has to stay the same. The icon is still tinted green. The OK label still appears on the no-director-phone info dialog. router.back() must still run only when the dialog is dismissed, because leaving the screen waits for that. addDismissAction suggests that multiple listeners are possible, so I should probably confirm that it appends and does not replace any existing action. The other callers change together with this one, and any remaining users of the old names still need a look. A test should check that dismissing the withdrawal success dialog triggers router.back() exactly once.